The list fragments' shared accessor for their adapter is called `getAdapter2()`. The name is unclear, looks like a leftover duplicate of `getAdapter()`, and hides what it returns. It should be renamed to `getListAdapter()` across the base class and all subclasses, with behaviour unchanged.

`RecyclerViewListFragment` exposes its `BaseListAdapter` field through a public `getAdapter2()`. The subclasses call it to fill the adapter from cache, clear it, reattach it with `setAdapter`, and pass it to `onLoadNextPage`. In this fragment, the cache continuation adds any non-empty posts to the adapter and reattaches it, then always calls `onLoadNextPage` so the network request follows the cache read. The "2" suffix says nothing about what the method returns. I'm renaming it to `getListAdapter()` because that matches the `BaseListAdapter` type. A deprecated alias would keep both names in circulation, and a straight rename is cleaner.

This is a pure rename. Null checks, the empty-cache path and call order all stay the same. Every caller has to change together, or the build breaks. That includes the base class's own uses in `handleResponse`, `onRefresh`, `onLoadMore`, `reload` and the `Presenter` stop check, as well as the fragments I haven't opened yet. I also need to grep for any other `getAdapter2` callers, reflective or otherwise. A project-wide compile is the real check. A test could confirm that `getListAdapter()` returns the adapter that cache posts land in.